Combo definitions fetched for API clients are held in a private store inside the combo key class, kept for a day by the combo's id. That store is separate from the combos the client session already knows. So a combo the session has details for is still fetched again from the server. A definition is treated as stale only by its age, even when the contract itself has become invalid. Lookups should use the session's known combos, and staleness should follow contract validity rather than a clock. Separately, historical data requests for a combo with no order should carry on with the combo's instrument so their bars get downloaded.

Today OptionKey keeps a static ConcurrentHashMap, KNOWN, from combo id to a small Known holder pairing a SecDef with the time it arrived. lookup fills in definition and definedAt from that map unless refresh is set. XmlWriter.onSecDef calls remember to put the server's answer into the map. isStale compares the current time with definedAt against a one-day constant. This cache lives beside the session's own combo details, which probably hold the same definitions. Two caches can disagree. A combo the session already knows still costs a server round trip. The day-long window says nothing about whether the contract is still usable.

I'll drop KNOWN, Known, STALE_MILLIS, definedAt and remember. lookup will ask ClientContext.getInstance().getComboDetails().findByKey(id(), null) instead, and when it gets a ComboDetail it takes getContract() as the definition. ComboResult still reports a hit exactly when something was found. I'm not building a cleverer private cache, for example one with invalidation, because that would keep the duplication. The session's store is the one other code already trusts. I still need to check that findByKey with a null second argument really matches by key alone. I also need to check that the id() format is the key the session stores under.

isStale becomes a validity check: true only when a definition exists and ContractValidator.isValid rejects it. Note the edge case. With no definition yet, isStale now returns false, where the old time check would have called a never-defined key stale. Callers that use isStale to decide whether to refetch should be checked for this. XmlWriter must stop calling remember. It keeps clearing the pending request and passing the SecDef on. Since the server's answer is no longer stored by OptionKey, whether it lands in the session's combo details depends on other code. That still needs a look.

In SecDefComboProcessor, a request with no matching order that is a HistoricalRequest should be processed with the combo directly and return before the ticker branch. Tests should pin down a few things. A combo present in the session's details is a cache hit without a server request. refresh forces a miss. isStale is false with no definition and true for an invalid contract. A historical request reaches process with the combo.